Several view models expose their list LiveData through getters with an unexplained "_2" suffix, such as getChangeOutGoodsList_2, getChangeOutOrderList_2 and getBlindBoxList_2. The private MutableLiveData behind each getter has the plain name instead. That makes call sites in the change-goods screen, the quality input handler, the change-out order list and the blind box list read oddly, and it invites confusion about whether a non-suffixed variant exists. The public accessors should have plain names that match the data they expose, and the private mutable holders should read clearly as private backing state. Behaviour must stay exactly as it is.

In ChangeGoodsPutViewModel, the goods list sits in a private lazily created MutableLiveData called changeOutGoodsList. The public getter getChangeOutGoodsList_2 returns it as read-only LiveData, and setChangeOutGoodsList writes to it. The activity reads through the suffixed getter in many places: the voucher-selection branch that decides the btnChange text, the select-all toggle, the per-item select, plus and minus handlers, the quality edit dialog, the list observer, and onChangePutClickListener. QualityInputHandler does the same. ChangeOutAllViewModel and BlindBoxListViewModel follow the identical pattern, and their fragment and activity observe the suffixed getters.

Nothing about "_2" explains itself. It does not mark a second list or a variant. It most likely exists only to keep the function apart from a property that already has the natural name. The fix is to move that name conflict onto the private side. I am renaming each backing MutableLiveData to an underscore-prefixed name (_changeOutGoodsList, _changeOutOrderList, _blindBoxList), which is the usual Kotlin convention for private mutable state behind a read-only view. That frees the getter to become getChangeOutGoodsList, getChangeOutOrderList or getBlindBoxList.

I considered the other idiomatic form: a public val of type LiveData backed by the underscore field, read with property syntax. The existing code, though, is built around a get/set function pair. setChangeOutGoodsList stays a function, and every caller uses call syntax followed by .value or .observe. Keeping functions means each call site changes only its name, not its shape. The setter keeps its name, so the pairing of getChangeOutGoodsList with setChangeOutGoodsList becomes symmetric. A function-based getter also cannot collide with a generated accessor, because the private backing property now has a different name.

Behaviour must be identical, so every internal use of the old field has to move to the new one. In ChangeGoodsPutViewModel that covers the empty and non-empty assignments in the first-page load and the merge on load-more. The merge still relies on a value having been set first, through the first load or the setter, because of the non-null assertion. ChangeOutAllViewModel has several uses to move: the isNullOrEmpty check that picks REFRESH, the assignment after a successful refresh, and the reload that sizes its single request from the current list size with a fallback of 10. In BlindBoxListViewModel they are the refresh guard, the first-page assignment and the ListUtil.merge on load-more. The lazy initialisation and the LiveData types stay as they are.

Outside the view models, the callers need updating. In the activity, every getChangeOutGoodsList_2 call becomes getChangeOutGoodsList, including the observer registration. QualityInputHandler, the observer and the onResume check in ChangeOutAllFragment, and the observer in BlindBoxListActivity change the same way. Because the old names disappear entirely, the compiler will flag any caller I miss. I still want a project-wide search for "_2" getters on these view models, in case another screen or a test refers to them.

A test should confirm that the rename changes no behaviour. After setChangeOutGoodsList, getChangeOutGoodsList().value should return exactly that list. A first-page load followed by a load-more should still produce the merged list. For the order list, the reload should still request as many rows as are currently shown, and 10 when no list has been set yet. An observer attached through the renamed getter should receive the same emissions the suffixed one did. Beyond that, a clean build of every module that touches these view models is the main check.